The schedule data layer is moving from repository and interactor classes to the new session DAO and favorites manager. The favorites screen model still injects the old session repository and favorites interactor and calls their methods. It should use the new types the way the other schedule models do: the search, sessions and location list models. It must still rebuild its list when either favorites or the count changes, and it must still send the same analytics when a session is marked or unmarked as a favorite.

Right now FavoriteSessionsModel injects a SessionsRepository and a FavoritesInteractor through Koin. It builds its list with combineLatest over favoriteSessions(eventId, deviceId.id) and exhibitionsCount(eventId), then maps the sessions to schedule items in LocationMode.SINGLE. Only tags with VISIBLE_IN_SCHEDULE are kept. setFavorite goes through the interactor's setFavorite and then reports to analytics with the "fromFavorites" tag. The other schedule models are moving to SessionDao, TagDao and FavoritesManager, and the device id is now read from deviceId instead of id. This model has to follow, or it ends up tied to types the rest of the module is leaving behind.

I keep the change mechanical and do not restructure anything. I swap the imports and injected types to SessionDao and FavoritesManager. The favorites query becomes findSessions(eventId, deviceId.deviceId) and the count becomes countSessionsOf(eventId). The favorite toggle goes through the manager's removeFavorite, which still takes eventId, serverId and the boolean, matching how the sibling models now call it. The combineLatest wiring, the mapping, the tag filter and the analytics branches all stay as they are. The name removeFavorite is unclear for a call that also marks favorites, since the flag can be true. I still need to check that it really honours the boolean in both directions before relying on it.

A test should mock the DAO and manager. It should check three things: the list first emits after both sources have emitted and then again on each change; only visible tags survive; and setFavorite with true and with false reaches the manager with that same flag and triggers the matching analytics call. It should also cover countSessionsOf, since I am assuming it returns the same count exhibitionsCount did.